Palette loading and saving misbehave in three ways. A failed load still repoints the palette's save target to the bad file, so the next save writes the old palette there. After a successful save, the palette still counts as having unsaved changes. The internal string replacement only changes the first match. Loads should leave things intact on failure, saves should clear the unsaved state, and every match should be replaced.

In `loadPaletteXml` the first thing done is `setURL(url)`, and only then does it try `_o2d.toObject`. When that throws an `IOException`, the message is printed and the old palette stays, but `getURL()` already names the file that failed. The next save then writes the old palette to that file. I want to keep the call but move it inside the try, after `setPalette`, so the URL is only adopted once parsing succeeds. The method comment has to change to match. A test should load a missing file and check that `getURL()` is unchanged. In the save path, `SAVING` is reset but `_isDirty` never is, so a just-saved palette still reports unsaved changes. Clearing it right after `writeXML` fixes that.

The private `replace` helper uses `if`, so it replaces once, and the fresh `indexOf` it computes is thrown away. Turning the `if` into `while` makes that lookup drive the loop. Each new search starts from the beginning of the string, though. I should check that no caller passes a replacement containing `searchStr`, since with that input the loop would never end.